On the apprentice's gift mission card, each line of the mission content is meant to show as its own row. Today only one row's text gets set, so the lines overwrite each other. Also, when a gift send fails (for example, the balance is too low), the button stays stuck. After topping up, the apprentice can't send the gift again.

The content loop inflates item_mission_content with the container as root, so inflate attaches the row and returns the container itself. findViewById on that finds the first tv_mission_tips in the container. Every iteration therefore writes into the first row, and the later rows keep the layout's default text. I'll inflate with attachToRoot false, so itemView is the row itself. I set its text, then add it to content with addView. I'm keeping one inflate per line rather than reusing views, since removeAllViews already clears the container on each bind.

In the send chain, isHandling is probably set when the tap starts. The doOnError branch never clears it, so after BalanceNotEnoughExeption or any other failure, later taps are ignored. I'll reset isHandling at the top of doOnError, before the toasts. Tests should check that a two-line content yields two children with the correct text in order. They should also check that after an insufficient-balance toast and a wallet credit, a second tap completes the gift.